The map screen's base fragment has names that no longer describe what they hold, and this confuses anyone reading or extending it. The field called "presenter" actually holds the station cluster renderer. A location callback carries a meaningless "2" suffix. The list called polylines holds route overlay objects. The handler named for a permission result actually handles the return from the location settings screen. I want these names to say what the objects really are, both in the base fragment and in the subclasses that use them. Map behaviour must stay exactly the same.

The abstract map fragment keeps a `StationClusterRenderer` in a field named `mapPresenter`. It is filled by `createPresenter()` through `setPresenter()` and then passed to `clusterManager.setRenderer`. Everywhere it is used, it acts as a renderer: it creates the location marker, holds the selected item, receives `setItems` and `updateSelectedMarker`, and decides whether a direction route is fetched. Nothing about it is a presenter in the MVP sense, so the name sends readers looking for an architecture that does not exist. The other names have the same kind of problem. `locationCallback2` has no first callback next to it. `routePolylines` is a `List<RouteOverlay>` whose items are added and removed as overlays. `onLocationPermissionResult` is called from `onActivityResult` and checks for request code 4343, which the comment ties to `showLocationSettingsDialog`, not to a permission request.

I'm going to do a pure rename with no change in behaviour. The names become `clusterRenderer`, `setClusterRenderer`, `createClusterRenderer`, `locationUpdateCallback`, `routeOverlays` and `onLocationSettingsResult`. I thought about keeping the old names and adding clarifying comments, or adding deprecated aliases that forward to new ones. Comments don't fix the confusion at each call site. Aliases would leave two names for one object in a class that is already large. The field and its accessors are protected or public within the app, so a rename of every usage is manageable, and it leaves one clear name.

What else has to change is mostly the subclasses. `MapFragment2` reads the protected field in `onRefreshStart`, `onMapUpdated`, `onRefreshFinished` and `onStationSelected`, so those references move to `clusterRenderer`. Renaming protected and public methods has a quieter risk. If any subclass overrides `createPresenter()` or `onLocationPermissionResult` without an `@Override` annotation, it will still compile, but it will silently stop being called. I still need to search the whole project for overrides and callers of `setPresenter`, `createPresenter` and `onLocationPermissionResult`, and not rely on compile errors alone.

Some edge cases depend on identity, not on names. The callback passed to `requestLocationUpdates` must be the same instance later passed to `removeLocationUpdates`, both in the stop-after-first-fix path and in the pause-time cleanup guarded by `fusedLocationClient != null`. After the rename, all three sites point at the single `locationUpdateCallback` field created in setup, so that pairing holds. Likewise, `routeOverlays` is created in the view setup, filled when an overlay is added, and emptied at the start of each highlight pass. All three uses have to move together so the clearing loop still sees every overlay that was added.

I'm keeping this strictly to naming. The code has other oddities, such as a redundant null check inside the selected-item skip condition. Changing those belongs in a separate, reviewable change, not hidden inside a rename. The Javadoc on the setter is updated to say "cluster renderer" so the documentation agrees with the code.

Tests should confirm that nothing observable moved. After the map is ready, the cluster manager's renderer should be the instance stored in the field. The location callback given to the fused client when updates are requested should be the one removed afterwards. Returning from the settings screen with request code 4343, while location is enabled, should still reach the client rebuild path. A refresh in `MapFragment2` should still deselect through the renderer before `onMapUpdated` runs. Beyond that, a clean build plus the project-wide search for the old method names is the main check.